The listener that reacts to resultLiveData changes in MediaListFragment relies on opaque types and method names (r1, I, b, te.j_2, je.k_2) that do not read as the coroutine Job or Kotlin function types they are. It should use the real Kotlin and kotlinx.coroutines names so the cancel-and-reload logic is readable and consistent with the rest of the fragments.

Today Listener extends te.j_2, implements se.l_2, and overrides b. On each value it reads fragment.loadJob as an r1, calls a() and then I(null) if that returns true, clears loading, and calls loadMediaList and updateIcon before returning je.k_2.a. Reading it, a() is the active check, I(null) is the cancel, and the return value is the Unit singleton. Nothing about that is visible from the names. I'll switch to Lambda and Function1, rename b to invoke, type the field as kotlinx.coroutines.Job with isActive() and cancel(null), and return kotlin.Unit.INSTANCE. The behaviour stays the same.

This can't be done in one file. MediaListFragment's loadJob field has to become Job at the same moment, or the assignment won't compile. RefreshCallback in MediaListFragment2 follows the same pattern, so I'm updating it alongside. The ObserverWrapper that feeds these callbacks probably calls the function through its method name, so it needs checking to be sure invoke is what it actually calls. A test should confirm that a new resultLiveData value cancels an active job, clears loading, and triggers a reload.